The class looks itself up through a hand-rolled, lazily filled class cache and a helper that loads the class by the plain name "CyclicModel", only to fetch the icon images and the points resource. This is hard to follow, relies on static initialisation order, and would fail during class loading if the class were ever moved into a package or renamed. I want the icons and the points file to load through the class itself, with the cache and its helper gone and resource loading behaving as it does today.

Right now ICON_ON, ICON_OFF and the points reader in the list-building method all evaluate the same expression. It checks the static cachedClass field, and if that is null it assigns the result of classForName("CyclicModel"), then calls getResource or getResourceAsStream on it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which is only there so the call can sit inside a field initialiser. The comment on cachedClass admits the field is still null when ICON_ON is built, so the first initialiser does the assignment. The lookup also hardcodes the simple name "CyclicModel". If the class lived in a package, that lookup would probably fail and throw from static initialisation, and the class would become unusable.

The class literal CyclicModel.class gives the same Class object directly, needs no exception handling, and stays correct through renames and package moves. So I'll use it at all three sites and delete both cachedClass and classForName. Nothing would be left that needs them. Because cachedClass and classForName are package-visible, I still need to check that no other code in the same package uses them before I remove them.

Resource paths stay the same: "src/cyclicon.jpg", "src/cyclicoff.jpg" and POINTS_FILE are still resolved relative to the class, so behaviour shouldn't change. A test should check that the class initialises without error, that both icons load with non-null image data, and that the points resource opens and parses the same number of points as before.